A `sum()` over an `if` whose branches each produce a single item gives wrong results today. An example is `for $x in (1, 2) return sum(if ($x = 2) then 1.5 else 2)`. A leftover value from the empty-sequence check seems to corrupt the result. The expected output is "2 1.5", so that aggregates over conditional single items behave correctly.

In `Sum`, the code path that handles an empty argument emits a test on the argument. It jumps to `falseCase` when the argument is non-empty. Otherwise it lands on `trueCase` and pushes `m_zero`. On the `trueCase` path, the value used by that empty test is probably still on the operand stack when `m_zero` is pushed. That would leave an extra stack entry on one branch only, so the two paths meet at `falseCase` with different stack shapes. When the argument is an `if` of single items, the branches get compiled so that this path is reached. The result then comes out wrong, or the generated code may fail verification.

The fix is a `pop` right after `o.land(trueCase)`, before pushing `m_zero`. The `trueCase` path then replaces the tested value with zero, and both paths reach `falseCase` with one value. I'd rather balance the stack locally than restructure the empty check. I still need to confirm that the non-empty path leaves exactly the item on the stack. A test in `LanguageEdgeCasesTest` should pin down that `for $x in (1, 2) return sum(if ($x = 2) then 1.5 else 2)` yields "2 1.5". This covers both branches, and the decimal branch checks that the item itself is taken.